The in-app browser toolbar's code names no longer match what it does, which makes it easy to break. The "refresh" button actually closes the browser, and the "stop" button is really the share button. Its icons are held in fields named after unrelated actions. A "downloading" flag means sharing is enabled, "hasError" means the helper script was already injected, "mode" counts pending page loads, and the "adController" field holds the blow detector. Please rename these so each name says what it is, with no change in how the browser behaves.

The toolbar in AdBrowserView builds four buttons: backButton, forwardButton, refreshButton and stopButton. Following them through shows the names are misleading. RefreshTouchListener calls onRefresh on the browser event listener on touch-down and calls closeBrowser on touch-up, and its icon comes from ixrilix_finish.png. So in practice it is a close button. stopButton starts with stopIcon, which LoadingThread loads from ixrilix_share_gray.png. When PageListener.setShareContent runs, it swaps stopButton to finishIcon, loaded from ixrilix_share.png, and sets downloading to true. StopTouchListener only fires its callback while downloading is set. Meanwhile goIcon holds ixrilix_stop.png. The whole share flow is spread across names meaning "stop", "finish" and "downloading".

The other state fields have the same problem. In BrowserWebViewClient, mode goes up for each http or https URL it loads itself and down in onPageFinished, and the page is treated as ready when it reaches 0. It is a pending-load counter. hasError gates the one-time injection of the sdkDeviceInfo script and becomes true right after the loadUrl call, so it really means "script injected". adController is only ever assigned a BlowDetector in PageListener.startblow, and is stopped and released as one. adListener is a static AdInfo passed to setDeviceInfo. None of this is a behaviour bug. The risk is that the next person edits the wrong field.

I'm limiting this to a rename. I considered merging or restructuring the touch listeners, or renaming the event listener callbacks too. But onStopLoading and onRefresh belong to AdWebEventListener, whose implementers live elsewhere, so I'm leaving those calls untouched. The share button still fires onStopLoading on touch-down once sharing is enabled, and the close button still fires onRefresh and then closes. The public static setAdListener keeps its name because callers use it, and only its backing field changes. The adController field keeps its AdLoader type while being renamed to reflect that it holds the blow detector.

For the icons, the button fields become closeButton and shareButton, and their listeners become CloseTouchListener and ShareTouchListener, with the Chinese comments updated to 关闭 and 分享. The icon fields become closeIcon (finish.png), shareIcon (share.png) and shareGrayIcon (share_gray.png). stopIcon now holds stop.png, the image goIcon used to hold, and goIcon and finishIcon go away. The share button's initial image becomes shareGrayIcon, which is the same bitmap as before. onDestroy must recycle the new set: stopIcon, shareIcon and shareGrayIcon in place of goIcon, finishIcon and the old stopIcon. Every bitmap is still released once. I still need to check whether anything else reads stopIcon, since its contents change from the gray share image to the stop image.

The companion edits follow from the field names. PageListener needs updating in startblow, endblow, setShareContent and loadsdkinfo. LoadingThread needs the new icon assignments, and BrowserWebViewClient needs pendingLoads and scriptInjected. ScrollListener and LocalWebchomeClint are renamed to BrowserLifecycleListener and LocalWebChromeClient, which also fixes the typo, so the setup in initWebView must point at them. Anything else in the project that touches these package-private fields probably needs the same sweep, and the compiler will catch what I miss.

AdBrowserViewTest should lock in that behaviour is unchanged under the new names. After page.endblow, blowDetector must be null. After setShareContent, the share button's drawable bitmap must be shareIcon. A touch-down on shareButton must still record onStopLoading. The existing flows for page readiness and one-time script injection should still pass once they read pendingLoads and scriptInjected.